The live commentary adapter has view holder fields whose names don't match what they display. The comment line's field is named as if it held "context". The over-summary holder has a field called team name that shows the score and wickets, and one called team run that shows the over number. Anyone reading or editing the binding code is misled about what each view shows. I'd like these fields renamed to describe their content. Nothing on screen or in the layouts should change; this is purely a readability fix so the adapter is easier to maintain.

Right now `ItemViewHolder` holds one TextView, `tvContext`, bound to `R.id.txt_comment_text`. In the bind path it receives the HTML-parsed `getCommtxt()` value, so it is the commentary text, not any kind of context. In `ItemViewHolder1` the field `tvteamname` is looked up from `R.id.txt_team_name` but gets `getScore()+"/"+getWkts()`. The field `tvteamrun` comes from `R.id.txt_team_run` but gets the text "over no. " plus `getO_no()`. The names follow the layout IDs or some earlier intent, not the data they now carry. That mismatch is the whole problem.

I'll rename `tvContext` to `tvComment`, `tvteamname` to `tvScore`, and `tvteamrun` to `tvOverNo`. I'll update both the field declarations and every use in `onBindViewHolder`. The other option the code suggests is renaming the layout IDs themselves, such as `txt_team_name` and `txt_team_run`, so the field and the ID agree. I'm not doing that here. Those IDs live in XML and may be referenced from other layouts or classes, which I'd need to check first. The stated goal is only to make the adapter read correctly. So the `findViewById` calls keep the same IDs and only the field on the left-hand side changes. Each view is still looked up the same way and gets the same text, so runtime behaviour is unchanged.

These fields have no access modifier, so they are package-private inner-class members. Other code in the same package could reach into the holders and use the old names. Before finishing I need to search the project for `tvContext`, `tvteamname` and `tvteamrun`. A leftover reference would fail to compile, which at least makes a miss visible rather than silent. The try/catch blocks around the binding stay as they are.

The surrounding fields in `ItemViewHolder1` use the same lower-case style. Examples are `tvruns`, `tvbatnonStriker` and `tvbatStricker`, and `tvbatStricker` also has a misspelling. I'm leaving them alone to keep the change narrow, even though the new names use camel case. They can be tidied separately if wanted.

There's little to test, since nothing observable changes. A build confirms no dangling references. A quick check of the commentary screen, or an adapter test that binds both view types, should show three things: the comment row shows the commentary HTML, the over row shows "score/wkts" in the `txt_team_name` view, and it shows "over no. N" in the `txt_team_run` view, exactly as before.